The SAM.gov opportunity search has no integration coverage for filtering by business alignment score. A user who asks for notices with a particular alignment score in their workspace, for example score 3, should get back the notices scored that way for that workspace, identified by solicitation number. Today nothing checks that a notice given a workspace-level alignment score turns up when the search combines keywords with that score. A regression here would quietly hide relevant opportunities from users, so a test should guard this path end to end.

The existing tests in SamGovSearchTest set up workspaces, users and notices through helpers such as createWorkspace, createUser, login and notice. They then call the search and opportunity endpoints through mockMvc. They use tables like OPPORTUNITY_SEARCH_SAM_GOV and OPPORTUNITY_BUSINESS_ALIGNMENT_SAM_GOV. None of them exercises the businessAlignmentScore criterion on POST /nextgen/opportunitySearch/samgov. That search probably reads alignment scores from the search-side table OPPORTUNITY_SEARCH_BUSINESS_ALIGNMENT_SAM_GOV, keyed by notice id and workspace id. It also seems to run through the opportunity_search_all_sam_gov materialized view, so seeded data is only visible after a refresh.

I'll add a test that makes a fresh workspace and a logged-in user, then creates one notice whose keyword is a random token so no other data can match. It inserts a row with score 3 for that notice and workspace directly with the DSL, then refreshes the materialized view. The test posts keywords plus businessAlignmentScore 3 and asserts a 200 status and that the first result's externalId is the solicitation number "SOL-" plus the token. Inserting straight into the search table avoids depending on whatever job fills it in production. That keeps the test focused on the query path.

The key edge cases are the refresh, without which the notice would be missing, and the workspace scoping: the score row must carry the same workspace id as the logged-in user. Only one new import is needed for the search alignment table. No production code changes for this, assuming the filter already works. If the test fails, the search query itself still needs a look.